When the notification settings can't be loaded, because the request fails or the server returns no settings, the screen stays stuck in loading forever. It should come out of loading and report an error so the user isn't left waiting with no feedback.

Right now getNotificationSettings posts loading on notificationBody and then calls api.fetchNotificationSettings() directly inside the launched coroutine. If that call throws, which probably happens when there is no network, nothing catches it. If the response or its nested body is null, the let block is skipped. Either way the last value observers see is loading. The comment admits this: a null response or body means no result is posted.

I'll wrap the fetch in a try/catch that turns any exception into a null response. Then both failure routes fall through the same elvis branch and call notificationBody.postStoredError(). That keeps the single result-or-error expression, so I don't need separate handling for exceptions and empty bodies. I'm catching Exception broadly because any failure should end loading. A test should stop the stub server, open NotificationSettingActivity, and wait until the view model's notificationBody status is ERROR, not still loading.